The payment result holder stores the payment screen's status, message and summary under the names transaction id, response code and response JSON. Anyone reading the payment fragments is misled: a status check looks like a transaction-id comparison. The names should match what is actually stored, and the payment flow should behave exactly as it does now.

Right now PaymentResponse holds a callback plus three strings, responseCode, responseJson and transactionId. The cash and e-wallet fragments put resultStatus into transactionId, resultMessage into responseCode and resultSummary into responseJson. They then compare getTransactionId() with "success" or "SUCCESS" in any case to set status 8, and use getResponseCode() as the request description. The cash fragment even needs a comment to say the status was stored as the transaction id. The fields were simply named for something else. I will rename them to status, message and summary, with matching getters and setters. I am not adding a second set of accessors, because keeping the old names around would keep the confusion alive. The fields are package-private, so code in this package can also read them directly.

Every caller has to switch over. That means both fragments, and probably any other place that uses the old accessors or reads the fields directly, which still needs a search. The summary only gets a setter, just as responseJson had no getter. Behaviour should not change: the case-insensitive success check, the null guards and the clearing of the static result values all stay. A test should pin down that a "Success" status still sets status 8, that a null status leaves it unset, and that the message becomes the description.